The carousel items view does not compile against the current RecyclerView library and the carousel interfaces it implements. Its snapping helper is referenced through an unclear one-letter name. The default layout params are read in a form the carousel view no longer offers. The UI context override and the setItems signature no longer match the interface. The horizontal list should snap one card at a time, keep any layout params it already has, report its UI context through the interface, and accept item lists whose entries may be null.

Today the init block attaches a snap helper through a class and method whose short names (`s`, `b`) are unclear and do not resolve against the RecyclerView library. It reads `CarouselView.ViewsLayoutParams.itemsDefaultLayoutParams` as a property, and it overrides `getUiContext()` as a function that calls `super`. The sibling info view is also moving to a getter call for its default params, so the layout params are probably exposed only through getters such as `getItemsDefaultLayoutParams()`. I will use `PagerSnapHelper().attachToRecyclerView(this)` directly. That gives the intended behaviour of snapping one page at a time.

The `CarouselItemsAdapter` interface probably declares `uiContext` as a property with a default implementation. A function override therefore does not match it. A bare `super` is also ambiguous here, because the class extends RecyclerView and implements the interface. I will override the property and delegate explicitly with `super<CarouselItemsAdapter>.uiContext`, and I will not write my own lookup of the context.

The interface's `setItems` probably takes `List<MultiAnswerItem?>?`, while `itemsAdapter.setData` needs non-null entries. I will use `filterNotNull()` and fall back to an empty mutable list when the list itself is null. Article id 0 stays, and the scroll is still not reset. One edge case: dropping null entries shifts the positions of later items, so anything that indexes by the original position needs a look.

Tests should check these points. A list with null entries renders only the non-null items. A null list clears the adapter. Layout params set beforehand are kept. A snap helper is attached, and `uiContext` returns the interface default.